The fragment base classes expose helpers with unclear names: a context getter called `getContext2()` and a UI-handler method called `post2`. Nobody reading a call site can tell what kind of context they get or how `post2` differs from a normal post. This file, the send-config screen, and many other fragments use them. The helpers should have names that say what they return or do. Every caller across the project should move over together so the old names can go away, and the screens should behave exactly as before.

In this fragment the unclear helpers are used in six places. `getContext2()` supplies the context for the image grid's `GridLayoutManager`, for the Luban compression call and its cache target directory from `AndroidFileUtils.getCacheDir`, and for `ConfigViewActivity.start` after a successful send. The upload callback uses `getUiHandler().post2(...)` to hand control back to the UI thread, either to call `uploadNext()` after storing the uploaded url or to call `showUploadFailed()`. The "2" suffix tells a reader nothing. The same getter is used in many other fragments too, such as the community, article list, recommend, config detail and local game screens.

I'm renaming the getter to `getActivityContext()`, since it probably returns the host activity as a context. Every call site moves in the same change so the old name disappears. I'm making no per-site switch to `requireContext()` or the framework `getContext()`, because that could change behaviour where the helper does something extra, such as handling a detached fragment. The name change alone keeps semantics identical. For the handler, I'm calling plain `post`. Before dropping `post2`, I still need to check whether it added anything beyond a plain post, such as skipping the runnable once the view is gone. If it did, that has to carry into `post`, or the upload callbacks could touch a dead fragment.

The compression step and the upload callback probably run off the main thread, so whatever the renamed getter returns there must still be valid then; this needs the same check as before. The base fragment classes and the handler wrapper change along with every caller in the project. The check is that everything compiles with no reference to the old names left. A test should confirm that upload success still advances to the next item on the UI thread and that failure still shows the failure message.